The list adapters load avatars and menu icons through Glide with calls named j_2, b.f, n, e, j, f, s and z, so nobody can tell at a glance what each step does. Maintainers want these calls to use Glide's readable builder names, with the same image behaviour: source, disk caching, placeholder, error image and crop-and-round transformation. The code then becomes reviewable and easier to keep working with the library.

In the user list adapter's getView, the avatar request today is built with com.bumptech.glide.b.f(convertView), then n(...) with the URL from e_2.G, e(DiskCacheStrategy.AUTOMATIC), j and f, both with R.mipmap.head_img, and finally s(pipeline, true) and z(holder.icon). The pipeline is a MultiTransformation of CenterCrop then RoundedCorners(100). The names are unclear. From the arguments, they probably match Glide.with, load, diskCacheStrategy, placeholder, error, transform and into. I plan to switch to those names and import RequestBuilder in place of j_2. I keep the casts and the request-then-into structure, so the edit stays small and matches the sibling adapters that get the same treatment. I leave e_2.G alone, because its purpose is unclear and renaming it is a separate job.

The main risk is s(pipeline, true). I believe its boolean marks the transformation as required, and that the public transform(pipeline) sets the same. That still needs a check against the Glide version in use. A test should confirm that the avatar loads with head_img as both placeholder and error image, and that it is centre-cropped and then rounded with radius 100.